When I change a driving limit's value (for example daily mileage) and the save fails because the server can't be reached or rejects it, the limit gets switched off and the new number stays on screen. A failed edit should leave the limit on, showing its previous value, so the screen matches what the server actually holds.

Every save goes through createUpdateListener(limit). On an error response, a null limit or a SpiceException, it sets suppressRefresh, calls limit.setActive(!limit.isActive()), then stores and re-renders the limits. That flip is the right revert for a toggle, but the value-edit dialog uses the same listener. There, the active flag was never touched, so the flip turns an active limit off. The value was already changed with setValue(valueInt) before the request, so it is never restored. I'll have the caller pass a revert Runnable. The toggle passes one that sets active to !isChecked, an absolute value rather than a second flip. The value edit records oldValue before setValue and restores it. Teaching the listener which kind of save it is would be messier.

The signature changes, so every caller of createUpdateListener needs a matching revert. The other value-edit path further down still needs a look. The test should open the limits, edit row 2 to 220 with the backend stopped, and wait until the rows are redrawn (a new btnToggle instance). It should then assert the switch is still checked and the shown value equals the one from before the edit.